When a program's POUs are resolved here, the lookup is not tied to the project this visitor is working on. With more than one project loaded, it can pick up POUs from another project or miss the right one. POU resolution should stay within the visitor's own project.

Right now this part of the visitor calls ProjectNavigation.getPOUs(type) to collect every POU sharing the program's type name. If that returns null, it falls back to getProjectObject(ProgramImpl.class, node.getId()), and when the name differs from node.getTypeName() ignoring case, it corrects it through LogicUtils.ensureCorrectName. Neither call says which project to search, so the result depends on whatever ProjectNavigation treats as the default or global context. The visitor already holds _pasProject, so I pass it to both calls, which probably means using project-aware overloads of ProjectNavigation. That is simpler and more explicit than swapping some global current project around the lookup.

Both calls have to change together. Otherwise the fallback could still find a POU in a different project from the one getPOUs searched. The null-check, the case-insensitive name correction and the rest of the flow stay as they are. I still need to check that these overloads exist and that _pasProject is always set when the visitor runs. A test should load two projects with same-named program types and assert that only POUs from the visitor's project are returned, including through the by-id fallback.